The items manager and filter manager keep a static reference to the map activity, so a destroyed activity stays in memory. A second map screen also inherits layers that sit on the first screen's map. Each map screen should start with its own empty layers. Destroying a screen should drop it from both managers without disturbing a newer screen.

Right now getInstance on the items manager overwrites the static activity and both listeners on every call. The overlays controller keeps whatever layers it already holds, and those belong to the previous activity's MapView. onDestroy calls only mItemsManager.clear() on the items manager, so the static activity and listeners survive the screen. So when the activity passed in differs from the held one, I clear the overlays controller before storing the new activity. That way a new screen starts with no layers.

For teardown I add a static release(activity) on the items manager that acts only when the held activity is that same one. A plain clear-and-null in onDestroy would wipe a newer screen's state if the older one is destroyed later. The filter manager gets the matching release, and onDestroy calls both. Tests should check that both managers hold nothing after destroy, and that a second screen gets its own two overlays while the first still has its two.